The coroutine that starts a charge in the smart create-charge view model passes a resend flag and a timeout, but the view model's executeCharge takes a points flag and an MSI plan. It should start a charge without points for the selected plan.

Today executeChargeCoroutine checks that the lateinit readCard and smartCard have been set and moves uiStateFlow to ProcessingCharge. It then calls executeCharge(isResendTransaction = false, timeoutControllerMillis). The view model's executeCharge is executeCharge(withPoints: Boolean, plan: Int = 0), which hands the plan to ProcessChargeStepsAction as planIndex, so the current call does not match. I could add a timeout overload to the view model, but nothing downstream uses a timeout. The charge request only cares whether points are used and which plan index goes into the read-card copy. So I change the parameter to plan and pass withPoints = false along with it. The header comment needs the same update.

The extension reads readCard, smartCard and uiStateFlow, which are private in the view model. They have to become internal, together with the other members that the actions use. Callers that passed a timeout need a look, since the Int now means a plan index. A test should check two things. When both fields are set, uiState shows ProcessingCharge and the controller receives withPoints false and the given plan. Whatever the guard does when the fields are not set should stay the same.